Key pairs saved through PinPadHelper cannot be loaded again. Turning the encoded key bytes straight into a String and writing that to the terminal's system file store corrupts the binary DER data. Reading it back with getBytes() then gives bytes that KeyFactory rejects. So an RSA key pair does not survive a save/load round trip. Stored keys must load back byte-for-byte. Separately, deleteKeyPair reports success even when the terminal fails to delete one of the files, and it should report the real outcome.

The save path builds the X.509 and PKCS#8 encodings and wraps them with new String(bytes) before passing them to mTerminalApi.saveSystemFile. The load path does loadSystemFile(...).getBytes(). Both use the platform charset. DER is arbitrary binary, and byte sequences that are not valid in that charset become replacement characters. The reverse conversion cannot restore the original bytes, so X509EncodedKeySpec or PKCS8EncodedKeySpec fails inside loadKeyPair. The storage API only takes Strings, so I need a text form that holds every byte exactly.

Hex fits. GPMethods already provides bytesToHexString and str2bytes, so I use them on both sides and add no new dependency. Base64 would also work, but it would add an encoding this helper does not otherwise use. The write side and read side have to change together. Key files written in the old format will probably not parse as hex, but they were already unreadable, so nothing that worked is lost. I still need to check how str2bytes handles odd-length or non-hex input. loadKeyPair appears to wrap its work in a try, so a bad file should probably just fail that load instead of crashing.

For deleteKeyPair, deleteSystemFile returns a boolean that the current code discards before returning true. I keep both results and return their conjunction. I still call both deletes, so a failed public-key delete does not leave the private file behind.

A test should save a freshly generated RSA pair, load it under the same alias, and assert that both keys' getEncoded() match the originals. A second test should stub deleteSystemFile to return false for one file and check that deleteKeyPair returns false.